When a decoded plan step lacks any of its three required fields, the constructor reports it through an unclearly named helper, and the resulting error is hard to recognise. It should fail with the serialization library's standard missing-field error, consistently across the wire model classes.

The WirePlanStep constructor masks seenFields with 7. If any of the stepId, text or status bits is unset, it passes seenFields, the required mask 7 and the descriptor from WirePlanStepSerializer.INSTANCE.c() to D5.Q_2.e. It then runs throw null as a backstop. What D5.Q_2.e does is unclear from its name. Callers handling decode failures have no obvious exception type to expect. I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments, which should probably raise a MissingFieldException that names the absent fields. The mask check and the throw null stay as they are.

The same replacement goes into the sibling wire classes, each with its own mask: 1, 3, 5, 7, 14 or 31. Whether D5.Q_2 is still used anywhere else needs a look. A test should construct WirePlanStep with seenFields 3 and expect the library's missing-field exception rather than a NullPointerException. With 7 it should construct normally.